When a repository holds many releases, asking the servlet for them (the "releases" request type) should still return the full list with status 200. Today a reply larger than the response buffer probably gets the wrong status, so clients misread good large listings as failures.

The servlet builds a listing for the X-SSN-ReqType request and writes it to the response. Small answers are exercised by the existing tests, but I suspect the status or a later error path is applied after the body has been written. Once the text outgrows the response buffer, the container flushes and commits the response. After that, a status set late no longer takes effect, or a late sendError misbehaves. The fix belongs in the servlet's write path: settle the status and headers before any body is written, rather than enlarging the buffer, which only moves the threshold. I still need to check the actual ordering in the servlet.

The test should reproduce the boundary honestly. I create 60 releases, each with a name made of "build-" repeated 15 times plus an index, so the names stay distinct and the listing is long. I assert that the content length exceeds getBufferSize(), so the test proves the buffer was crossed, and then that the status is 200.